The OkHttpClient setup in NetworkManager casts its pass-through interceptor lambda to Interceptor explicitly. That cast is redundant and pulls in an extra import that exists only to support it. Tidy this up so the client builder reads cleanly while every request still passes through unchanged.

Right now the client builder registers an interceptor written as a lambda that rebuilds the request through newBuilder().build() and hands it to chain.proceed. The lambda carries a cast to Interceptor, and okhttp3.Interceptor is imported only for that cast. addInterceptor already takes an Interceptor, so the compiler infers the functional interface from the target type and the cast adds nothing. I drop the cast and the now-unused import, and I keep the lambda itself as it is.

I could also remove the interceptor entirely, since it forwards the request without changing it. That would alter client setup beyond a cleanup, and the comment beside it suggests someone expects it to stay as a hook, so I leave it in place. Behaviour does not change, so a test would only need to confirm that requests through mRetrofit still go out and that cookies are still handled by NetWorkCookieJar. The main check is a clean compile.